When the EPG program loader runs as a background task for a channel with a catchup window, an empty program result comes back as an empty list rather than placeholders. The catchup value supplied to the loader should be honored, so such channels still show placeholder entries.

The constructor of EpgProgramLoader takes channelId, catchupAvailable and a ProgramsCallback, but it keeps only the channel id and the callback. run() then calls loadPrograms(channelId, 0, callback) with a hard-coded zero. Its comment says this zero is why an empty result turns into an empty list and never into placeholders. So every caller that passes a real catchup window has that value silently thrown away. The fix is to keep the value as a long field set in the constructor and pass it to loadPrograms from run(). I also need to update the comment, since with a nonzero window an empty result can now get placeholders.

I would rather use the value the constructor already takes than change the constructor signature or look the window up again inside run(). Callers already supply it, so nothing else needs to change. A caller that passes 0 still gets the old empty-list behaviour, assuming loadPrograms treats 0 the way the old comment says. A test should check both sides: run() on a task built with a positive catchup window and no stored programs yields placeholders, and a task built with 0 yields an empty list.